The time-off request manager, along with related request and validation classes, is full of explicit casts that no longer do anything. Factory getters, DAO lookups and generically typed collections and iterators already return the right types, yet the code still casts manager handles, request aggregates, time ranges and validation results. The redundant casts clutter the code, draw compiler and IDE warnings, and hide where a real type conversion is happening. Remove these unneeded casts so the code is cleaner and easier to read, without changing any behaviour of request handling, waitlisting, withdrawal or reporting.

Right now, in the time-off request manager, almost every call to a factory puts the result through a cast to the type it already returns. BbmManagerFactory.getWorkResourceManager gets cast to WorkResourceManager, WfmManagerFactory.getActivityManager to ActivityManager, and RmManagerFactory's getTimeOffDayFacade, getTOWaitlistManager and getTOWithdrawManager to their own interfaces. DBConfigManager is handled the same way. The DAO calls dao.getObjectByID and reqAggDao.getRequestByID, and the manager's own getRequestByID, also get cast even though their declared return types already match what is assigned. The TimeRange taken from timeLine.getTimeRanges().get(0), the ValidationResult from a typed Iterator, and the String from reqAgg.getRequestStatus() are all cast as well. Every one of these casts is to the static type the expression already has, so none of them checks anything at run time.

These casts were probably needed at one point, before the factories and collections had precise return types and generics. Once those types were tightened, the casts became dead weight. The compiler accepts them, but they produce warnings and suggest a conversion that is not happening. The related classes show the same pattern. RequestAggregate's getRequestStatus and getRequestType cast to String, TORequest casts iterator elements to TOChoice, the swap validators cast to TimeRange and ShiftSwapItem, and TOWaitlistManagerEJB casts its manager getters. So I will treat this as one cleanup across those files, not a local fix.

I will drop a cast only where the expression's declared type is already the target type or a subtype of it. That way the compiler checks the change for me. If a cast was actually doing a downcast, removing it will fail to compile instead of quietly changing behaviour. The alternative is to add @SuppressWarnings or leave the casts in place, but that keeps the noise and does not clarify anything. Where removing a cast leaves an import unused, as with TimeRange in the swap-gap validator, the import goes too.

Some casts in this file look similar but must stay. Examples are (List) on getValueForKey, (Collection) on pair.getFirst(), and (ID) on a raw iterator's next(). Those expressions return Object or raw types, so the cast really narrows the type. I leave them alone. The securityMgr.isAllowedAction call that casts request to TORequest needs checking. Dropping that cast is only safe if request is already declared as TORequest at that point, or if isAllowedAction has an overload that accepts the wider type with the same meaning. Otherwise overload resolution could choose a different method. The compiler's choice of overload is what I need to confirm there.

There are a few edge cases. Removing a cast to the expression's own static type does not change which overload is chosen and does not change null handling. A null passes an identity cast, so reqAgg.getRequestStatus().equals("waitlist") still throws on a null status exactly as it did before. The ternary that picks newRange still has a TimeRange type on both branches, so it compiles the same way. The line breaks inside two of the multi-line casted factory calls collapse into single lines, which does not affect anything.

Because this is a refactor that should not change behaviour, the main check is that everything compiles with no new warnings. After that, the existing tests for waitlist removal, withdrawal, the request-date-range filter built from a bid, and the employee-data report should still pass unchanged. If I want a test that targets this work, it should confirm that a waitlisted request is still returned to pending, and that a filter range that does not overlap the bid period still uses the unchanged filter range.